The SDK's service registry is out of step with the classes that now use it. SessionInstaller looks up SessionStateStore and SaiSettings, and neither is registered, so the first install fails with a cast error. The init request sent to the update server still uses the old fields (user type, bare language code, device UUID), not the client ID, version codes, library version, full locale and basic device details the server now expects. Hosts also cannot point the SDK at a different server, and the server's SDK configuration, such as the share link, is never fetched.

Today the registry's installer setup registers InstallerCallback and a staging InstallerSettings next to SessionFacade, SessionManager, SessionEventRelay, ApkStager and SessionInstaller. SessionInstaller resolves its collaborators lazily by class name, and its own comment says SdkVersionChecker, SessionEventRelay and SaiSettings are used during construction. SaiSettings and SessionStateStore are never put into the map under those names, so the lookup returns null and the cast fails. I'll register SessionStateStore and SaiSettings in place of InstallerSettings, add InstallStateHolder, and drop InstallerCallback. The verifier group also loses UpdateDownloader and UpdateInstaller. Whatever still reads those keys needs a look before they go, because a missing key fails only on first use.

loadModules currently pulls in modules.ServiceRegistry. The module registry now lives at app.registry.ServiceRegistry, so I'll fully qualify that name to keep it apart from this object, which has the same simple name. The ordering comment still holds: module services go in first, and any key registered later in initialize overrides them.

For the init request, the server wants clientID, clientVersionCode, sdkVersion, libraryVersion, locale and a nested DeviceInfo. I'll add a private LIBRARY_VERSION constant of "1.0.0" rather than read it from the build, since there's no build field for it here. I'll switch the locale from Locale.getDefault().language to toLanguageTag(), so region and script go along. DeviceInfo takes Build.MODEL, Build.MANUFACTURER, the display densityDpi from the context, and the first entry of Build.SUPPORTED_ABIS. That array could in theory be empty, so firstOrNull().orEmpty() sends an empty string instead of throwing. For mobileServiceType I can't reach the enum's numeric code because it is private, but the ordinals match those numbers, so MobileServiceType.OTHER.ordinal gives the right value. I'll leave a comment, because a reordered enum would break this silently. DeviceIdProvider and the hard-coded user type "1" are no longer needed. The existing comment still applies: the locale is captured once and later changes aren't picked up.

For the server override, I'll read a SERVER_URL meta-data value through AppTokenReader().getServerUrl() and build Retrofit against it when it's present, falling back to the default base URL otherwise. That needs a createRetrofit overload taking a base URL, which I still need to confirm or add. I'll construct AppTokenReader directly here instead of going through the map, because registration order at this point isn't something I want to depend on. A malformed URL would make Retrofit throw during startup, which is probably acceptable for a host misconfiguration.

ConfigRepository goes in the cache group next to UpdateCache. It looks up UpdateCache and AppTokenReader lazily, and its shareLink stays empty until load succeeds, so registering it has no side effects. I still need to check that AppTokenReader is registered under its class name somewhere, and work out who calls load.

A test should start a host, create the update manager twice through the factory, and assert it's the same instance. It should also check that every key the runtime looks up is non-null after creation, including UpdateController, UpdateCache, UpdateService, ConfigRepository, SessionInstaller, SaiSettings, InstallStateHolder, GlobalDispatchers and InitRequest. That would have caught the missing SaiSettings registration.